The scan screen hosting an embedded React Native view no longer fits the current ZRNView API. Its load-listener callbacks and the call that starts the bundle use old names. The screen should load its page again and still recover when loading fails, so the scanner route keeps working.

ZRNScanActivity builds a ZRNView and attaches an OnLoadAppListener overriding onException and onLoadFailure. Both callbacks mark the RN page as not loaded and schedule re-enabling the back key. The activity then calls startApp(bundleName). The ZRNView API now names these onError, onLoadError and loadRouteUrl. Against the new API the old overrides no longer override anything, and the start call no longer resolves. I rename the two overrides and switch to loadRouteUrl, passing the same bundleName.

I keep the bodies exactly as they are. Each failure path still calls setRnLoaded(false) and scheduleEnableBackKey(). The override for the success callback between them stays untouched, and so does the onHostResume call before the load. I am not adding a wrapper or adapter around the old names; the activity should follow the view's current contract directly.

A Robolectric test should start the screen with a uniqueID extra and feed codes through handleResult. It should check three things: the first code is posted on RN_SCAN_POST_EVENT with isDifference true, the second code posted before an enableScanResult command arrives carries isDifference false, and after re-enabling the next code is posted again.